Several string helper methods carry a comment claiming the first character is always decoded (or read). That claim does not reliably describe what the helpers do, so it can mislead anyone reading or changing them. The comments should state only what the helpers actually guarantee.

The two zkmToString helpers in TimeSlider, one nested and one at class level, each have a comment promising that the first character is always decoded. The decodeString helper in IkMode says the first character is always read. The zkmToString methods start by taking the input's character array and its length, ac.length. When that array is empty, there is probably no first character to decode at all, so "always" overstates things. I would rather not document an edge-case guarantee I can't stand behind from the comment alone.

I'm dropping the trailing clause and keeping the one-line summary, not rewording it into a more precise claim. A precise claim would have to track the loop details exactly and would go stale just as easily. The method bodies stay as they are, so behaviour doesn't change and no test needs to pin anything new. I'll make the same trim wherever this comment pattern appears, so the helpers read consistently.